The GroMore ad helper leaks and misbehaves across repeated loads. When loading waits for the SDK config callback, that listener is never removed, so it can trigger a load again on later config events. Launch and video-end interstitials are replaced without releasing the previous instance. A failed load from an older video-end request can wipe out a newer ad. The video-end ad can also be shown when it is not ready, or shown twice. Each load should yield exactly one live ad, shown at most once and only when ready.

Right now, when the SDK is not configured yet, the config-callback path registers an anonymous listener whose configLoad calls LoadGMAd(context, type). Nothing unregisters it, so any later config notification can start a duplicate load. It also keeps the context alive. The fix is to have the callback call GMMediationAdSdk.unregisterConfigCallback(this) before it loads, which makes it one-shot. The launch path assigns a new GMInterstitialFullAd to adLaunch without freeing the old one. So if an earlier instance exists, I destroy it before replacing it.

The video-end path has more problems. loladVideoEndAd nulls adVideoEnd and creates a new one, but the old instance is never destroyed. Its load callback also sets adVideoEnd = null unconditionally on failure. If a previous request fails after a newer one has started, the stale callback clears the fresh ad. I keep the instance in a final local and clear the field only when it still points to that same instance. That is simpler than tracking request IDs. showVideoAd currently checks only adVideoEnd != null and isShowVideo. I add adVideoEnd.isReady(), and I reset isShowVideo to false right before showAd so a second call cannot show the same ad again. The existing else branch that handles a non-null ad with isShowVideo false stays as it is. Its exact behaviour for a not-ready ad still needs a look.

Tests should pin down four things. The config callback fires LoadGMAd only once. Reloading destroys the prior launch and video-end ads. A late failure from a superseded video-end load leaves the current ad intact. showVideoAd shows only when the ad is ready and never twice in a row.